The home screen's auto-advancing product slider keeps ticking after the fragment's view is gone. The work keeps running in the background and can touch a view that no longer exists. Separately, the product image request should reach the backend over https rather than plain http, matching the other screens' service calls.

Right now the slider setup creates a `Timer` as a local variable. It schedules a `PagerTimerTask` with a 5000 ms delay and a 5000 ms period, and that task hands a `SlideAdvanceRunnable` to a `Handler`. Nothing holds on to the timer, so nothing can cancel it. Once the view is torn down, the timer thread keeps firing. It probably advances a pager that is detached, and it keeps the fragment reachable.

I'll promote `swipeTimer` to a field and cancel it in `onDestroyView`, since the timer's lifetime belongs to the view. I could rewrite the loop as self-reposting `postDelayed` calls, but keeping the existing `Timer` and task classes is the smaller change. The cancel needs a null check, because the setup may never have run, for example if the product load failed. It is also worth a look whether setup can run more than once per view; if so, a previous timer would be overwritten without being cancelled.

In `loadProducts` the productimage endpoint moves from http to https, the same as the dashboard, year-end and notification calls elsewhere. A test should confirm that no page advance happens after the view is destroyed, and that the request URL uses https.